The five-step dimming selector in the alpha dialog calls a setter on the widget store picker that no longer matches how the store is organized now that background and photo alpha are kept apart. Each step should store its value as the widget's background alpha, keeping the same five levels from clear to dark.

AlphaStateChangeListener maps the five progress-bar steps to alpha values 0, 70, 130, 200 and 255. For each step it sets the matching Step on the StateProgressBar and calls setAlpha on owner.widgetStore.getPicker() for owner.appWidgetId. The picker's API is being renamed so that the kind of alpha is named at each call site. The checkbox listener in the same dialog is moving to setBackgroundAlpha, writing 130 when checked and 0 when unchecked. The configure dialog is also moving to setBackgroundAlpha for its initial 255. This listener has to follow, or it keeps calling the old method. I keep all five values and the step mapping exactly as they are and change only the method name.

Other callers of the old setter probably need the same rename, which is worth a search. A test should pin each step from 1 to 5 to its stored background alpha, and check that step 3 stores 130, the same value the checkbox restores.